The retained component's provider is named as if it builds ViewModels. In fact it produces a fresh RetainedLifecycleImpl, and getActivityRetainedLifecycle casts its result to ActivityRetainedLifecycle. The misleading name makes the dependency graph harder to follow and invites misuse. The provider class and the field that holds it should carry names that say they supply the activity-retained lifecycle. Behaviour stays the same.

ActivityRetainedComponentImpl builds a ViewModelBuilderProvider in its constructor. It checks the provider against j5.a_2, and if it is not already wrapped it puts it inside a caching wrapper whose slot starts at the uninitialized marker j5.a_2.c. It stores the result in viewModelBuilderProvider. The only consumer here is getActivityRetainedLifecycle. That method calls get() and casts to dagger.hilt.android.ActivityRetainedLifecycle. The provider's get() returns a new RetainedLifecycleImpl, so the name is simply wrong about what it supplies. The caching wrapper is what makes the lifecycle one per retained component, which matches the doc comment. I rename both the class and the field to RetainedLifecycleProvider and retainedLifecycleProvider.

I'm keeping this a pure rename. I won't inline RetainedLifecycleImpl into the field or drop the j5.a_2 wrapping, because the wrapper is what gives the single-instance guarantee, and changing that is a separate concern. The class moves to a file matching its new name. I still need to search the rest of the project for other references to ViewModelBuilderProvider or to the public viewModelBuilderProvider field, since both are public. A test should check two things. First, calling getActivityRetainedLifecycle twice on the same component returns the same instance. Second, two separate components return distinct RetainedLifecycleImpl instances.